The Print methods on the smart-pointer wrapper classes name their stream parameter "tchar_t_t". That name is meaningless to callers reading signatures or IDE hints. The parameter should have a readable name that says it is an output stream. Behaviour must not change.

In itkOtsuMultipleThresholdsImageFilterIF3IF3_Pointer, Print takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t named tchar_t_t. It passes that value's getCPtr address along with swigCPtr to the JNI Print entry point. It returns null when the native call gives 0, and otherwise returns a non-owning wrapper created with own=false. The name tchar_t_t is unclear: it looks like a fragment of the type name and tells the reader nothing. Java parameter names are not part of the binary signature, so renaming the parameter does not affect existing callers.

I'm renaming it to "os" in this file. That matches several sibling wrappers, although others use "stream" or "o". The type, the getCPtr call, the JNI function and the null/non-owning return logic all stay the same. Only the declaration and its one use change. Compiling is the main check. A test could call Print with a stream proxy and check it still returns a non-owning wrapper, or null when the native call gives 0. The remaining Pointer classes probably need the same rename, and I still need to look at those.